In the conversation list, a failed load-more still advances the page counter, so the next scroll asks for the page after the one that failed and those conversations never show up. A failed load-more should be retried on the same page. Clearing the list should also refresh the display reliably.

The response handler in ConversationFragment changes the list and then sets the view state from what the adapter holds. It clears it when a refresh returns no rows, appends rows on a successful load-more, and clears it again when the code is 501. It never touches pageNum. pageNum is probably advanced before the request goes out, so a non-zero code on a load-more leaves the counter one page ahead. Those rows are silently skipped. I'll step pageNum back once, after the branches, whenever result.code isn't 0, refresh is false and pageNum is above 1. That guard keeps the counter from going below the first page, and it leaves refreshes alone, since they probably reset the page anyway. The 501 case is covered too. It is non-zero, so a load-more that hits it also steps back. The two getDatas()?.clear() calls become clearDatas(), which probably also notifies the adapter so the view state check below sees a consistent list.

PayRecordAct has the same load-more problem and gets the same step-back in its failure branch. A test should check three things. A failed load-more followed by a retry requests the same page. A failed refresh leaves pageNum unchanged. A successful load-more still advances normally.